The particle motion class names its sprite-sheet fields `progress`, `progressStep` and `phase`. In practice the drawing code uses them as the horizontal and vertical offsets of the frame cut from the particle image. The names hide that, and they don't match the game sprite class, which is moving to `frameX`/`frameY` for the same idea.

I want these fields and the comments that mention them renamed so a reader can tell what they select on the sheet. Particle and sprite drawing should then read the same way. Behaviour must stay exactly as it is.

SpriteMotion carries three fields that control which cell of the particle sheet is drawn. `progress` is a byte that `advance()` bumps by `progressStep` each time the timer runs out. `phase` is an int that each motion mode sets once in the constructor and never changes. The renderer clips to `extentX` by `extentY` and draws `spriteImages[13]` shifted left by `progress` and up by `phase`. So `progress` is the column offset of the current frame, `progressStep` is the column stride, and `phase` is the row. The word "progress" suggests an abstract completion counter, and "phase" suggests something cyclic. Neither tells me they are pixel offsets into a sheet, and that gap is what I want to close.

The sprite class is getting the same treatment at the same time. Its `facing` becomes `frameX`, `yOffset` becomes `frameY`, and `value` becomes `imageIndex`, because those are also just source offsets and a sheet index in the draw call. If I rename the particle fields to `frameX`, `frameStep` and `frameY`, the two draw calls in the renderer subtract fields with identical names. Anyone comparing them sees at once that they do the same thing. I considered a more descriptive pair such as sourceX/sourceY, or pulling both classes onto a shared frame type. The first would break the match with the sprite names. The second would change structure for no behavioural gain, so a plain rename is the smallest change that fixes the readability problem.

Nothing about types or values should move. `frameX` and `frameStep` stay bytes and `frameY` stays an int, so arithmetic and overflow stay as they are. The largest column reached is in MOTION_TYPE_DAMAGE_MOVEUP, which starts at 48, steps by 16, and ends on the step to 96. The existing comment already notes that 96 still fits in the byte, and I keep that note with the new name. The end checks keep their exact comparisons: `> 48` for the slow and fast normal modes, `> 64` for NORMAL_FAST inertion, and `> 80` for damage. The modes that remap themselves to MOTION_TYPE_INERTION_MOVEUP keep a step of 0, so their column never advances.

The comments must follow the rename, or they will point at names that no longer exist. The counting notes ("runs 0, 16, 32, 48", "starts at 32, so 48 and 64 are shown", "48, 64, 80, then 96") now describe `frameX`. The note about step 0 in the move-up case now names `frameStep`. The default set before the switch, `frameStep = 16`, also changes name only.

Outside this class, the particle draw in the renderer has to switch to `particle.frameX` and `particle.frameY`. I still need to search the project for any other reader or writer of `progress`, `progressStep` or `phase` on SpriteMotion instances, for example spawn code that tweaks them after construction. The compiler will flag any I miss, but I would rather find them on purpose.

A test should confirm that the rename is purely cosmetic. For each mode it should check the initial `frameX`, `frameStep` and `frameY` against the constructor values. For NORMAL_SLOW it should check that `advance()` returns false on the twelfth call with `done` set. For NORMAL_FAST inertion it should check the ninth call, and for the damage mode that `frameX` reaches 96 on the ninth call. It should also check that `frameY` is unchanged across a full run.